Robolectric tests for the Russian phrasebook app need to tap list rows, for example topic tiles on the main screen, and then check what follows. Right now each test would have to write its own looper-idle and view-holder click steps. That duplication is error-prone. A shared way to tap a RecyclerView row reliably is wanted.

TestSupport is a package-private helper class that already holds waiting utilities, such as the one that fails with "condition not met in time". It has nothing for clicking a RecyclerView row. New tests like TopicsTest need to tap a tile on MainActivity and read the next started activity. Under Robolectric, a row's view holder may not exist until the main looper has run layout. The click handler may also post work that only runs once the looper is idled again.

I'll add a static helper that takes the RecyclerView and a position. It idles the main looper, then calls performClick on the itemView of findViewHolderForAdapterPosition, then idles again. Putting it in TestSupport keeps the idle–click–idle order in one place, so it isn't copied into every test. If the position is off-screen or out of range, the holder lookup returns null and the test fails with an NPE. That is acceptable for test code, but callers should only pass visible rows. The helper needs the androidx RecyclerView import. A test should confirm that tapping the first tile on MainActivity starts SessionDetailActivity.